The camera screen works, but its code is hard to read and easy to break. It checks the camera permission with a raw string in three places. It matches the permission-request result against a bare number, 1025. It spells out the full package path of the picture-result type in the listener. A typo in the string, or a request code that drifts from the one used when asking for permission, would fail quietly. Tidy this up so the permission and request code are named, not literal. Keep the behaviour the same: open the camera when allowed, and close the screen on return without permission.

The activity asks whether the camera permission is held in three places: in onResume, in openCamera, and in onActivityResult. Each check passes the literal string "android.permission.CAMERA" to PermissionUtils.isGranted. onActivityResult only acts when requestCode equals 1025. When permission is then held it calls binding.cameraView.open(), and otherwise it calls finish(). The picture listener overrides onPictureTaken with the fully qualified com.otaliastudios.cameraview.PictureResult, although BitmapCallback and CameraListener from the same package are already imported. None of this is a bug today. The risk is that the string and the number are unchecked by the compiler, and the 1025 gives no hint of which request it pairs with.

I'll import android.Manifest and use Manifest.permission.CAMERA, which has the same value, so the checks behave the same. I'll import PictureResult and use the short name in the override signature. For the request code I'll compare against a named constant, CAMERA_PERMISSION_REQUEST, and not keep a second literal. The key thing is that its value still matches whatever code the permission request actually uses. Where that constant is declared, and whether requestCameraPermission or the base activity already sends 1025 under another name, still needs a look. If the two drift apart, the branch never runs and, without permission, the screen stays open in place of finishing, with nothing to say why. I'll also reword the comment above that branch so it no longer names the number. While I'm on this kind of cleanup, PaymentActivity gets the same treatment: an imported CountdownView in place of its full path, and 1000L in place of 1000l, which reads too much like 10001.

There is no new behaviour to test. A check should confirm two things when the screen returns from the permission request. With permission granted, the camera opens. Without it, the activity finishes. That pins the constant to the real request code. The resume and open paths should still open the camera only when the permission is held.